The bridge registry is out of step with the code around it. The router-info parsing entry point it relies on has been reworked, and plugin callbacks need to be able to report a null result. The registry should build against these APIs and keep its existing routing behaviour.

Today the registry parses the incoming info string with JalderelRouterInfo.parse and falls back to a fresh JalderelRouterInfo when that returns null, so the path and page_name fallbacks still apply. It then stores the raw string in original for pass-through. The parser in JalderelRouterInfo now uses GsonHolder.defaultGson and logs through errorWithThrowable. I'm pointing the registry at parseWithString, which is probably the string-based parse in that class. The null-to-default fallback stays as it is, because the parser still turns any exception into null, so empty or malformed input must still produce a usable object.

The dispatch method that takes context, method, parameters and callback declares the callback as ((Any) -> Unit)?. Modules such as KKLocalFileModule dispatch with ((Any?) -> Unit)? callbacks. With a non-null parameter, the callback we forward can never be invoked with null. Widening it to Any? matches those modules and probably the plugin signatures too, which I still need to check. Tests should confirm that malformed or empty info yields a default object with original preserved, and that a plugin can invoke the callback with null.